When a new MainActivity instance is created before the old one is destroyed (after a recreation, or when a second instance is launched), the old instance's teardown detaches the shared managers from the new one. The visible activity then stops getting service, call-start and SIP registration callbacks. The instance in front should always be the one holding the managers.

Right now MainActivity attaches itself to serviceManager and callStartManager and registers with sipRegistrationManager in onCreate. It undoes all three in onDestroy. The managers are shared across instances, and detachActivity takes no argument, so it probably clears whatever activity is attached. Android often destroys the old instance after the new one has been created. When that happens, the late onDestroy wipes out the successor's attachment. unregisterCallback(this) may be harmless, but the two detach calls are not.

I'll move attaching into onStart and detaching into onStop, following what the comment notes IncomingCallActivity does with its manager. A new instance starts before the previous one has been stopped, so the pairs can still overlap. Another option would be to make detach check which activity it is given, but that means changing the managers' API, and aligning with the existing pattern is simpler. One side effect is that a backgrounded activity no longer receives callbacks. That needs a look, because any result delivered while stopped would be missed. A test should recreate the activity and check that the new instance is still attached afterward.